The dashboard widget view holders bind against untyped data: a `List<*>` of contents and an `(Any?, Any?)` header-click callback. This invites wrong calls and scattered casts. I want every holder bound with typed widget contents and a header callback that takes a widget type and an optional id.

Right now `ParkingWidgetViewHolder` extends a non-generic `BaseWidgetViewHolder` and overrides `bind` with `data: List<*>` and `onHeaderClickListener: (Any?, Any?) -> Unit`. Nothing at compile time says what goes into that callback. The holders don't even agree among themselves: `WhatNowWidgetViewHolder` already declares `List<WidgetContent>` and a `(Widget, List<WidgetContent>)` listener. I'm making the base generic over the content type and moving every holder to `BaseWidgetViewHolder<WidgetContent>`, with `data: List<WidgetContent>` and `(WidgetTypeJson, Long?) -> Unit`. That matches what callers actually report: a widget's type and maybe an item id, which `AmenitiesEmptyViewHolder` shows by passing `widget.name` and null. Here that means adding the `WidgetTypeJson` import and changing the signature.

The body still does `data.first()` and casts to `WidgetContent.ParkingItem`. An empty list still throws. A mismatched item still fails the cast. I'm leaving that behaviour as it is. The other holders have to change in the same step: `PendingUserViewHolder`, `ParkingReservationViewHolder` and `WhatNowWidgetViewHolder`, where `R.ViewId` also needs to become `R.id`. So do the new empty, more, about and amenities holders, or the overrides won't compile. The adapter that calls `bind` probably needs a look too. A test should check that binding a `ParkingItem` fills the title and subtitle.